The comments tab on a title's page (ArticleCommentsFragment) has no simple way to get its rows list. It should be able to build one from itself alone and hand it new rows the way a list adapter takes them. The title's comments offer no sort choice.

Right now DelegateList is only a primary constructor. It takes a callback, a lifecycle owner, an optional sort preference, a session manager and a renderer, and then sets up a fixed set of binders, among them text and caption. For the comments tab to use it, every call site would have to pull all five values out of ArticleCommentsFragment. The tab also calls submitList, as if the list were a ListAdapter, but the list only offers setItems. I'll add a secondary constructor that takes the fragment. It passes the fragment as the callback and its viewLifecycleOwner as the lifecycle. It passes null for the sort, because the title's comments have no sort, plus viewModel.authManager and progressDialog!!. A thin submitList forwards to setItems.

There are edge cases to handle. viewLifecycleOwner throws before the view exists, and progressDialog is force-unwrapped, so the constructor may only run once the view is made. I'll state this in the KDoc. The null sort means the comments placeholder delegate k has to accept a nullable Preference. It may only dereference the sort when withSort is true, and that delegate is being changed to match. A test should check that a list built from the fragment renders the plain comments title with no sort suffix. It should also check that submitList gives the same rows as setItems.